When the goods/material chooser opens with items already selected, the select-all and cancel buttons in the nav bar stay hidden, so the user can't clear or adjust the selection right away. Cancelling also leaves the old selection behind. The buttons should show whenever a preselection exists, and cancel should truly empty the selection.

Right now, after the text buttons are set up, the code unconditionally hides navBar's left and right text buttons. That undoes whatever state was set for a preselected `list`. So a user who opens the chooser with items already chosen sees no select-all or cancel until `updateTitle` runs. I'll hide the buttons only when `list.size() == 0`, and leave the earlier button state alone otherwise. I prefer that to calling `updateTitle` at this point, because it is a smaller change and that method may depend on data that isn't loaded yet. I still need to check that.

The cancel handler has a second problem. It unchecks every `ResultBean` in `dataList`, resets the title and hides the button, but never clears `list`. Stale selections then survive and would be returned or counted later. I'll add `list.clear()` before `notifyDataSetChanged`. A test should cover three cases: buttons are visible on open with a preselection, hidden with none, and `list` is empty after cancel.